Tag chips in several lists sometimes show the wrong color. Recoloring one tag seems to bleed into other tags inflated from the same layout, so chips take on a neighbour's color. Each tag chip should keep only its own color, wherever tags are drawn.

In TagViewHolder, the tag view's container_tag background is cast to GradientDrawable and then colored from tag.color, with black when the string is empty. Drawables inflated from the same resource share a constant state, and calling setColor on the shared drawable changes that state. So coloring one chip can change every other chip built from the same background, and whichever tag is drawn last probably wins. Calling mutate() before the cast gives each view its own copy of the state. It is a one-call fix that leaves the cast, the color choice and the parseColor behaviour unchanged. Creating a new GradientDrawable per view would be the other option, but that would drop the corner and shape settings the layout defines.

The same pattern exists in CommentFeedAdapter, MonitoringViewHolder.createTagView, TagItemRenderer and TagViewCreator, so all of them need the same call. A test should inflate two tags with different colors and assert that each container's background reports its own color.